The view and fragment code is full of explicit casts on findViewById and getService results, for example (NVImageView) and (TextView). These casts are now redundant and add noise and lint warnings. The calls should rely on inferred return types so that the code reads more cleanly, with no change in behavior.

In CommunityUserSummaryLayout.onFinishInflate, the avatars are currently assigned with explicit (NVImageView) casts and tvMembers with a (TextView) cast. The other view lookups in the same method, such as onlineIndicator, avatar3Container, avatarMore and avatarContainer, already assign findViewById without a cast. That points to findViewById returning a generic type that is inferred from the target, so the casts do nothing except add clutter. The cleanup is wider than this file. Dialogs, adapters and fragments have the same casts on findViewById, and some also cast getService results, which probably is generic now as well.

I am removing the casts rather than wrapping lookups in a typed helper, since the inferred form is already used in this method. Behavior stays the same. A wrong layout type would still fail with a ClassCastException, at the same assignment as before. No new test is needed beyond a compile check. Inflating the layout and checking that the avatars and member text still bind would also confirm it.